The name entry screen still uses the old helper names for its back button and for hooking up its text field's edit listener. Other screens have moved to the shared widget and button helpers. The screen needs to build against them again, with no change in behaviour.

NameScreen builds its back button through ButtonFactory.createBackButton and registers its submit handling with field.setEditListener. The room join, room add and skin chooser screens now use Buttons.createBackButton. The new EditableWidget base class offers setListener(EditListener) and has no setEditListener method. As things stand, this screen probably no longer compiles. The fix is to make the same two renames here and keep the placement, which stays at x of 20 and 20 px below the top edge. The onEdit handler body also stays the same.

The handler code should not change. Edit code 1 still submits, an empty name is still ignored, and the name is still saved before anything else happens. One thing still needs a look: whether the field's class extends EditableWidget so that setListener applies to it. EditableWidget's setListener accepts null to drop later events, but nothing here passes null. A test should check that submitting a non-empty name with code 1 still saves it, and that an empty name is still ignored.